The debug logger has two faults. First, when writing a message throws, the file writer is left open. Second, when the logger falls back to the backup log location, it still reports the primary path. It also reports failure if the backup file already exists, even though messages then go to it. Writers should always be released, and the reported path and status should match the file actually in use.

In the write routine, `writer` is declared without an initial value. The comment says the file is opened in append mode and closed after each message. When an IOException is caught, though, nothing closes a writer that was opened, so a failed write can leak the handle. I'll initialise `writer` to null and close it in a finally block when it is non-null, logging if the close itself throws. If the body also closes the writer on success, a second close should be harmless for a FileWriter, but I should still check that.

In the setup code, the fallback to the backup directory reassigns `logFile` but leaves `_logFilePath` naming the primary path. Also, `status` is set only by `createNewFile()`, so an existing backup leaves it false. I'll set `_logFilePath` from the backup file's path and set `status` to true when the backup already exists. Tests should check three things: the path points to the backup after fallback, the status is true when a backup is pre-existing, and the writer gets closed when a write fails.